In the watcher tab test, conditions are added by their position in the "Add condition" drop-down: entry 1 and entry 6. The test breaks silently if the list is ever reordered or grows, and a reader cannot tell which condition is meant. Conditions should be picked by their visible label ("Level below", "Temperature above"), the same way the other tests pick drop-down entries. A missing label should fail loudly and list the labels that are there.

Right now addCondition takes an int. It finds the last row of ll_conditions and takes its first child as the lib3c_drop_down. It clicks that, calls performItemClick on add.popup's list view at that index, and then idles the main looper. The numbers 1 and 6 say nothing about which condition they are, and they depend on the order of the entries. BatteryWizardTest has its own pick by label, and MarkersTest repeats the same steps inline using ShadowListPopupWindow. So I am moving one pick(lib3c_drop_down, String) into TabScreen for all three to share. It clicks the drop-down and takes the latest ListPopupWindow's list. It collects the adapter's item labels, finds the index of the wanted label, clicks that item and idles the looper. If the label is absent, it throws an AssertionError that names the label and the list.

I am not using the widget's own popup field or getEntries here. Going through the shown adapter matches what a user actually sees, and it works the same for every drop-down. Once that is in place, addCondition becomes a thin wrapper that takes the label. Its ShadowLooper import goes away because nothing else in this file uses it. The callers pass "Level below" and "Temperature above". The test should still show that these are the rows that take the seek bar value and the temperature drag.